After first launch, once the guide has been seen and a grade picked, the home screen asks the user to choose a city, and this prompt cannot be skipped. Nothing checks that choosing a city and confirming it closes the prompt, stores the city, and gives the home tabs back to the user. We want a test covering this, so the user is never left stuck behind the dialog.

The home entry runs a chain of prompts. With "guide_real_question_key" and UserPrefs.GRADE_ACTIVE_SELECTED_KEY already set, the next step is CitySelectorDialog, which has no way to skip it. I want a test that opens "home" with those prefs in place and finds the dialog. It waits until rv_city_list holds 8 entries, since the list probably loads asynchronously. It then touches "上海市" and the actv_query_btn confirm button. After that the dialog tag should be gone from supportFragmentManager, and UserPrefs.getUserInstance().cityName should read "上海市". Last, touching the fourth navigation child (我的) should move vp_content to page 3. That checks the dialog no longer covers the tabs, which is the part a user would notice.

Utils.init is needed first so that AppSPUtil has a context. The host's tap currently looks for its target once, so a view that appears late, like a dialog's content, makes it fail. I am changing AppHost.tap to wait until the text is shown before touching it. I still idle the main looper after the list fills, so the items are laid out before I search them.